The TabScore results retrieval polls at the interval configured for BridgeScorer instead of the one set in the TabScore preferences. Changing the TabScore polling interval therefore has no effect. TabScore should use its own setting and not depend on BridgeScorer configuration.

Right now TabScoreRetrieveThread.getInterval returns BridgeScorerPreferences.getAbrufIntervall().intValue(). So the polling period for TabScore comes from the BridgeScorer preference node. The related session code has the same leak: TabScoreSession asks BridgeScorerPreferences for lead and deal entry, and showPanel opens the BridgeScorer panel. It looks like the TabScore code was copied from the BridgeScorer code and kept the wrong references. I fix this by reading TabScorePreferences.getAbrufIntervall(), which keeps the same Integer-returning shape. Once that is done, the BridgeScorerPreferences import has no use here and goes away.

In the session I switch the lead-card and hand-record lookups to TabScorePreferences.getLeadCard and getBM2EnterHandRecord. showPanel should call showTabScorePanel. I still need to check how TabScorePreferences defaults the interval when it is unset, because a null or zero value would break the thread. A test should set different intervals in the two preference sets and assert that getInterval reflects only the TabScore value.